The new JS bridge and splash screen need two values from the config provider that it does not offer today. One is the review-mode switch as a string, "0" while the app is under review. The other is the signed-in user's nickname. Without them those pages cannot branch on review state or greet the user.

Today ConfigProvider exposes getTurn(), which returns model().getTurn() or 0 when no model is loaded. It has nothing for the user at all. The bridge code compares the switch with ConfigProvider.getMode().equals("0"), so I want a string form. The simplest way is String.valueOf(getTurn()), which keeps one source of truth. A missing model then reads as "0", the same as under review, which matches getTurn's existing default. For the nickname, I read UserCenterViewModel.getInstance().getUserInfo() and return its nickname field. I return null when no user is loaded yet, because callers may run before login finishes.

This adds imports of UserCenterViewModel and UserInfo. Callers of getUserName still need to check whether they handle null. A test should pin down three things: getMode returns "0" when the model is absent, it mirrors getTurn otherwise, and getUserName returns null before the user is set and the nickname after.